The normal tools crafter has two problems. First, fused material stats come out wrong after the mixing grid changes. If a material is removed from a grid slot and the remaining materials are mixed again, the old material's efficiency, durability and damage still count toward the fused sums. The result looks stronger than what is actually in the grid.

Second, the part step is meant to wait a short time before producing the part, but the part appears on the very first call.

Both need fixing so that crafted results match exactly what the player has put in.

In the mixing branch, the procedure runs only when a mixing recipe result for slots 0 to 8 is not air. Each filled slot writes its stats into the block entity's persistent data under keys like "efficiency_" plus the slot number, with matching "durability_" and "damage_" keys. Later, "fused_material_efficiency" and its siblings are built by summing all nine per-slot keys. The comment there assumes an unwritten key reads as 0, so empty slots contribute nothing. That holds only the first time a slot is used. Once a slot has been filled and mixed, its keys stay in the persistent data. If the player empties that slot and mixes again, the empty slot writes nothing, and the sum picks up the stale value.

The simplest cure is to zero all nine slots' three stats at the start of the mixing branch, before the per-slot blocks run. I'm choosing that over adding an else branch to each of the nine "slot is not air" blocks, which would mean nine more copies of the same boilerplate in an already long method. It is also easier to see than removing keys, and it fits getBlockNBTNumber, which already treats a missing key as 0. I'll guard the clearing the same way the existing writes are guarded: only when not on the client side and only when the block entity is not null. The keys have to match what the sum reads. The sum formats the slot index with DecimalFormat("##.##"), which renders 0 through 8 as plain digits, so building "efficiency_" plus the integer slot gives the same strings. I'm not calling sendBlockUpdated after the clearing because the filled slots' writes that follow already do so. Still, it's worth checking that one of them always runs whenever the mixing recipe matches.

The part step has a separate bug. Earlier in the method, the procedure writes "time" as 1. The condition that releases the part, however, compares "timer_1" against "time_1". The comment says as much: time_1 is read here but not written in this method, and a missing key reads as 0. So "timer_1 >= time_1" is true at once and the part appears on the first call. Writing "time_1" instead of "time" makes the threshold 1, so the part comes on the second call.

Before I rename the key, I need to look for anything else in the project that reads "time" on this block entity. Nothing should depend on the old key quietly.

Edge cases I want to think through. The first is removing every material but one that still satisfies a recipe. The second is swapping a material into a different slot, where the old slot must drop to 0. The third is mixing with no prior history, which should behave as before. The clearing sits inside the recipe-matched branch, so a grid that matches no recipe leaves the old per-slot values alone. That is harmless only if the fused sums are computed inside that same branch, which I should confirm. The two comments describing the old assumptions also need rewording so they state the new behaviour.

Tests should pin down both fixes through the menu, using the Game helper to put items, take them and tick. For mixing, put two materials in, tick, take the fused material, then remove one material, mix again and assert that the fused stats equal only the remaining material's contribution. For parts, fill slots 10 and 11 with slot 12 empty, and assert that slot 12 is still empty after the first call and holds the part after the second.